The settings screen view is still built on the old base view and takes the old `app.fragment.BaseFragment` as its lifecycle owner. Its null check also goes through an unclearly named helper. The other screen views are moving to `app.screen.BaseFragment` and Dagger's standard preconditions, and this screen should match them. Otherwise the set of screens stops sharing one base type and no longer builds or behaves uniformly.

Today `SettingsScreenView` extends `BaseView`, and its `setup` override takes an `app.fragment.BaseFragment` owner, a root view and a `BaseScreen`. It stores all three, then fills `query`, `title` and `description` from the router's primary and secondary names and the language setting. Finally it checks the view model with `h0.i.g.l1.s`, passing the message "Cannot return null from a non-@Nullable @Provides method". The grid, playlist detail and playlist screen views are all being rebased onto `app.screen.BaseFragment`. If this one stays behind, its `setup` signature probably no longer matches the parent it overrides.

I'll make the class extend `app.screen.BaseFragment` directly and type the `setup` owner parameter the same way. I'll use the fully qualified name rather than an import, as the sibling views do, which avoids confusion with the old `app.fragment` class. I'll drop that old import. The odd helper becomes `dagger.internal.Preconditions.checkNotNull`, keeping the same message text.

The display-field logic and the empty `onDestroy` stay as they are. A test should call `setup` and pin down that the three fields are filled as before. It should also confirm the override still binds against the new base type.